On the item page the rank footer and the per-slot price counters come out wrong: the slash placed between the two numbers does not render as a proper separator, and it throws off the centring of the price text. Both counters should show just the two values joined, with no literal slash, and stay centred.

Right now the footer builds its rank line by passing rankMajor + "/" + rankMinor into TextRes.get(2893, ...) as the substitution. Each unsold slot builds priceText as pricePair[0] + "/" + pricePair[KIND_BUY]. The price string is drawn with the digit font from DialogUi.digitWidth(5), and priceX is centred with priceText.length() * priceFont. That font probably has no slash glyph, so the slash costs a cell of width without drawing a proper separator and pushes the number off centre. For the rank line, the sentence-2893 template or the font probably supplies the separator itself, so the code-side slash is either doubled or drawn badly. That needs a check against the text table.

The smallest fix is to drop the literal "/" in both places and join the two numbers with an empty string. That keeps the rest of the drawing code and the centring formula as they are, now measuring only real characters. I am not adding a slash glyph or special-casing the width, because the renderer seems to expect plain digits. A test should pin down that the rank substitution passed to 2893 and priceText contain no slash, and that priceX is centred on the shorter string.